The audio trimmer's save routine handles M4A with an early labelled return and lets MP3 fall through to the rest of the block. This makes it easy to misread which steps apply to which format. Both formats should be handled as two plainly parallel paths with unchanged results.

Inside the `save(this) { ... }` lambda, the non-MP3 case leaves early via `return@save CreateMergeExtractVideoService.clip(...)`. The MP3 case continues below it. It opens `mp3Track(source)`, computes frames with `sampleRange` between `range.first` and `range.last`, writes each sample to a `FileOutputStream`, and then calls `scan(this, file)`. The trailing `scan` sits at the outer level of the lambda, so it only looks shared. It is in fact reached only by MP3. That hidden control flow is what I want to remove.

I'll turn it into one `if (mp3) { ... } else { ... }` expression and use it as the lambda's final value. The MP3 branch keeps the track extraction and ends with `scan`. The else branch is just `clip(...)`. Each branch still yields the same value the lambda produced before, so whatever `save` does with that result should be unaffected. I'd still confirm that `save`'s lambda type accepts both branch types. A test should check that M4A trims go through `clip` with the same range, and that MP3 trims write the selected frames and are scanned exactly once.